AppState has two static Graphics fields, `canvas` and `listFont`, that are really the same off-screen Graphics, used only to measure text in the program's font. Both names mislead readers. Callers should reach this object under one name that says what it is for.

Right now AppState builds a 1×1 image, takes its Graphics, sets the program font on it, stores it in `canvas`, and then sets `listFont` to that same object. It is never drawn to the screen. Callers such as ItemList (splitText, truncateText), ScrollList (row heights and word wrapping), FileBrowser and FormTest only read its font or pass it in so text can be measured. One object under two names suggests two different states, and neither name says "measurer". I'll rename it to a single field, `textGraphics`, add a short comment at the declaration, and drop the alias rather than keep both names pointing at one object.

Behaviour must not change, since it is the same object with the same font. Every reference to `canvas` or `listFont` has to move over: the ItemList calls, the ScrollList height and wrapping code, FileBrowser's lineHeight and setFont, AppState's own fitText call, and the FormTest height calculation. I still need to search the whole project for any remaining users. Existing layout tests such as FormTest's window-movement case should pass with only the field name updated and pin down that measured heights are the same.